The view holders still cast every result of findViewById to TextView, ImageView or RelativeLayout. The framework method is now generic and returns the type the field expects. These explicit casts are redundant and noisy, and lint flags them as warnings. The view lookups in WordGridViewHolder, and in the similar holders and MainActivity, should read cleanly without the casts. Nothing should change at runtime.

The WordGridViewHolder constructor looks up four text views, two icons, two RelativeLayout buttons and two more icons. Each lookup is wrapped in an explicit cast. With the generic form of findViewById, the return type is inferred from the field being assigned, so those casts do nothing and only clutter the code and raise redundant-cast warnings. contentView already takes the uncast result. The fix is to drop the cast prefix and leave the field declarations and resource IDs untouched. I don't add a helper or switch to view binding: that would be a much larger change than this cleanup warrants. Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException, only now at the assignment and no longer at an explicit cast. A missing ID still yields null, as before. This relies on a compile SDK recent enough to provide the generic signature; the build config probably already targets one.

The same pattern appears in WordViewHolder, FlashcardHolder, EditablePhraseHolder, ThumbnailHolder and MainActivity.loadBanner, so I clean those up together for consistency. No new test is really needed. It is enough that the project compiles and the existing screens that inflate these holders still bind their views.